Tapping "微信好友" in a meeting's share sheet on a phone without WeChat shows the toast "取消分享", as if the user had backed out. That is misleading: nothing was cancelled, the share could not happen. When WeChat is missing, the user should see "分享失败", matching what the WeChat SDK reports. When WeChat is installed, the existing "取消分享" outcome should stay as it is. The test should cover both cases.

The current test opens MeetingDetailsActivity with a meeting id and title and taps the toolbar's right button to bring up the share sheet. It then taps "微信好友" and asserts "取消分享", even though no WeChat package is installed in the test environment. So the app turns the SDK's "cannot share" answer into a cancel message. It probably treats every non-success result from the share callback as a cancel, but I still need to check the callback code in the app. The fix belongs in the app's share handling. It must tell a real failure (WeChat absent) apart from a user cancel, and show "分享失败" for the first. The test only pins the user-visible toast text.

For the test, I move the open-sheet-and-tap sequence into a private helper, shareToWeChat, so it can run twice on the same activity. I also add a Yaya.idle() after the tap, because the toast may come from a posted callback rather than synchronously. The first run, without WeChat, expects "分享失败". Then I register a PackageInfo for "com.tencent.mm" through Robolectric's shadow package manager and share again, expecting "取消分享". Nothing actually launches WeChat here, so the share is put off. One edge case is that the second share opens a new sheet. The helper takes the last fragment in the support fragment manager, so it should pick up the new sheet, not the earlier one.